The slider post delegate no longer builds against the current feed, UI and recycler modules. The click dispatcher, the text and layout helpers, the partial-update payload, the image size resolver factory, the list adapter, the video data and listener APIs, and the MVI view holder base type have all changed shape underneath it. The delegate should compile and keep behaving as it does today: the pager keeps its sized aspect ratio, the status text, author and partial like, favourite and subscription updates still apply, and video reset and mute handling still work.

Today the delegate calls APIs that are gone or renamed. It reads `DataUpdate.likesChanged` and `favoriteChanged` in `handlePayload` and checks `BaseMviViewHolder<*, *>` in the video refresh. It calls `TextBinder.setTextRes(this, …)` and `ViewUtils.setAspectRatio`. It reads `differ.currentList` from the slider adapter and `video.uuid` from a `VideoSliderItem`, then notifies reset listeners through `resetPosition`. The sibling classes are already moving. `ModeChangeListener` now implements `VolumeListener.onVolumeChanged` and checks `isResumed()`. The favourite click goes through `mviViewActions.sendViewAction`. `FeedPostPresenter` gains view-tracking flags. The delegate is the piece left behind.

Where the new names match, I want to swap them in place and not restructure anything. `ClickDispatcher` and `CoilSizeResolverFactory` get imported under the old local names (`PostClickAction`, `ImageSizeResolverFactory`), so their call sites stay put. The other replacements are `setTextRes` as an extension, `author.render`, `listener.onEvent(videoUuid)`, `data.videoId`, `volumeChangesObserver.activity.registerReceiver`, and the single type argument on `BaseMviViewHolder<*>`. In `handlePayload` the payload becomes `ItemChangePayload`. `subscriptionChanged` keeps its name, while likes and favourites move to `likeState` and `favoriteState`. The branches and the final `holder.post = item` stay as they are.

Three spots need more than a rename. First, the pool warm-up loop used a call on `recycledViewPool` whose name is unclear. `getRecycledViewCount(it)` is probably the public call that creates the per-type scrap entry, which is what the comment about one shared pool per slider type expects. Second, the slider adapter's `setItemsImmediately` puts the items in place synchronously. That means `delegate.items` handed to `contentPreloader.onBindViewHolder` really is the list just set, so the preloader no longer depends on when the differ finishes. I keep the forced `notifyDataSetChanged()` afterward, since the comment says a full refresh is still wanted. Third, the pager sizing now calls `pager.setConstraintBias(dim)`. I still need to confirm that this helper applies `dim` as the pager's width-to-height ratio and not only as a bias. Otherwise posts would lose their shape.

The size check is where behaviour could quietly shift. `AspectRatioLimits.validSizeOrNull(currentSize) == null` becomes a direct test: if either width or height is at most zero, use a square. For zero or negative sizes that matches the intent in the comment. If `validSizeOrNull` also rejected other sizes, those would now go to `coerceToAspectRatio` and not fall back to 1f. I should check its body before relying on the two being equivalent. A valid 1080×1920 post still reaches `coerceToAspectRatio` as before.

Beyond this file, a few neighbours have to line up. `ImageLoadErrorRef` now returns `Unit`. `DecodeOrSelectAction` is also an `OnClickListener`, so it can be passed straight to click binding. `MuteClickListener` flips `muteObserver.muted` and calls `refreshVideoPage(holder)`, which needs `muteObserver` and `refreshVideoPage` reachable on the delegate. `FeedStateMapper` drops `itemCount` and `firstVisiblePosition` in favour of `targetPostId` and `startPaddings`.

Tests should fix the behaviour that could drift. The pager ratio should be 1f for a zero-width or zero-height size, and the coerced ratio for a 1080×1920 post. A payload with only `likeState` set should rebind the like count and reaction and nothing else, and the same goes for `favoriteState` and `subscriptionChanged`. Changing pages to a different video should fire `onEvent` with that `videoId` exactly once. Staying on the same page, or landing on a non-video page, should fire nothing. The preloader should see exactly the items just bound.